The query rule decorator keeps its iterator factory in a field named _queryResultIt, with a constructor parameter queryIt. Both names suggest the object is a query-result iterator. It is actually a factory that builds iterators. The field and parameter should be named for what they hold so readers stop misreading the decorator. Behaviour must stay exactly the same.

QueryRuleDecorator wraps an FCSSyncRule and holds a LogicalFileIteratorFactory. The class uses that object in two places. getIterator calls its getBusIDIterator with the server abstraction, matchListMax and getFlow(). toLogString appends its toString() between " Query, <" and ">". The field is named _queryResultIt and the constructor parameter queryIt, which reads as if the class stored a live iterator. That is misleading, because getIterator asks the factory for a fresh iterator each time. I am renaming both to _iteratorFactory and iteratorFactory. This matches the declared type, and it matches the clearer names I'm giving similar objects elsewhere, such as tnrIteratorFactory in the rule parser.

I am not changing the type, the class name or the behaviour. The constructor signature keeps its parameter types, so callers that construct the decorator probably need no edit. The field is private, so nothing outside the class depends on its name. The log string must come out identical, including the " Query, <" prefix. A test should build the decorator around a stub factory. It should check that getIterator hands back the stub's iterator and passes on the flow and the 200 limit, and that toLogString still wraps the factory's text in angle brackets.